The branch of LandscapeInputUiModeOrModule that registers the onboarding view model and component with a Koin module is written against types and members whose names say nothing: a70.a_2, x60.a_2, e70.c_2.e, y60.a_2, x60.b_2.Factory and module.a. Nobody can tell from reading it what is registered, under which qualifier or with what lifetime. It should be written against Koin's own module, definition and factory API. Registration has to behave exactly as it does now: OnboardingViewModel and OnboardingComponent are each registered as a factory, created fresh on every request, under the root-scope qualifier.

Right now the else branch casts its argument to a70.a_2 and builds two definitions with x60.a_2. Each one carries the qualifier e70.c_2.e, the target class (OnboardingViewModel or OnboardingComponent), a null qualifier, the matching definition lambda and x60.b_2.Factory. Each definition is wrapped in y60.a_2 and passed to module.a. The comment says both are factory-kind, in contrast to the KeyboardHost singleton elsewhere. Once I map these onto Koin, the module is Module, the definition is BeanDefinition, the kind is Kind.Factory, the wrapper is FactoryInstanceFactory, and registration is indexPrimaryType. The qualifier is the root-scope one, which I write as named("_root_"). That should be equal to Koin's root qualifier because StringQualifier compares by value, but I want to confirm it.

I keep the same hand-built construction and do not rewrite this in the factory { } DSL. The lambda receives a Module and the definitions are the existing OnboardingViewModelDefinition(0) and OnboardingComponentDefinition(0) objects. A one-for-one mapping keeps the behaviour identical and matches how the sibling handlers for KeyboardHost and CmsMetaConfig are being converted. I must not switch to SingleInstanceFactory here, because that would make the view model a singleton. BeanDefinition and indexPrimaryType are marked internal API, so the class needs an opt-in for KoinInternalApi. The branch still returns Unit.

A test should load a module through this lambda and resolve OnboardingViewModel and OnboardingComponent from the root scope. It should check that two resolutions of each give distinct instances and that the registered definition kind is Factory. That pins down both the qualifier and the lifetime.